The setSecurityWhereClause method in ProxyUsersLOVVOImpl passes bare integers (1 and 2) as log levels to isLoggingEnabled and writeDiagnostics. A reader cannot tell which diagnostic level each number means without looking it up, and the literals could quietly drift from the framework's own level definitions. Please make the logging in this method use the framework's named log levels. Entry and exit tracing should stay at procedure level, and the where-clause dump should stay at statement level. What gets logged, and when, must not change.

Right now setSecurityWhereClause writes an entry and an exit message guarded by isLoggingEnabled(2). It writes the incoming security where clause under the "UMX" module guarded by isLoggingEnabled(1). In between it clears the where clause and then sets it to pSecurityWC. The comment says level 1 writes the full clause, and the begin/end messages are clearly procedure tracing. So 2 is meant as the procedure level and 1 as the statement level. The bare numbers hide that and tie the code to values that belong to the framework.

I'll import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.PROCEDURE for the begin and end calls and OAFwkConstants.STATEMENT for the where-clause message. I'll use each constant in both the guard and the writeDiagnostics call so they can't disagree. Defining private constants in the class would work too, but it would repeat what the framework already defines. I'm assuming PROCEDURE is 2 and STATEMENT is 1, which the code's own comment suggests. I still need to check this against OAFwkConstants, because a different value would change when messages appear. The module strings, message texts and the where-clause handling stay exactly as they are.

Nothing else in the file has to change apart from the import. It's worth checking for other numeric log levels elsewhere in the class or package, but that is outside this change. A test should pin down two things. With logging at statement level, both the begin/end messages and the where-clause message are written. With logging at procedure level, only begin/end are written. Either way, the view object's where clause ends up equal to pSecurityWC.